The shared UI component file has fallen out of step with the rest of the app. The design tokens (colours, icons, number text style) now use capitalised names, so the old lowercase references here no longer line up. Several screens call component parameters by the standard Compose names rather than this file's own spellings. Screens also need shared pieces that do not exist yet: a top bar with an optional back button, pull-to-refresh, a floating bottom tab bar, tappable list rows, numbered setup steps, the pre-scan checklist bullets and a loading placeholder for card lists. The goal is one consistent, compiling component set that screens can build on.

This file holds the app's reusable composables, styled from the `KColor`, `KIcons`, `KShape` and `KSpace` tokens. It still refers to `numStyle`, `KIcons.outlet` and `KIcons.error` in lowercase. The token objects are moving to capitalised names everywhere: the theme file and the update dialog switch to `KColor.P600`, `KColor.Surface` and similar, and the timeline switches to `KIcons.Check` and `KIcons.Close`. So here I rename to `NumStyle`, `KIcons.Outlet` and `KIcons.Error`. Calls in this file that already use capitalised names, such as `KColor.P600`, `KColor.Muted` and `KColor.DangerSoft`, stay as they are.

Some parameter names are also awkward for callers. `KField` takes `onChange`, while every Material text field uses `onValueChange`, so I rename it to match. `KCard`'s `contentPadding` becomes `padding`. I also update the `KSkeletonCard` comment, because it names that parameter when explaining the double inset. Both renames break named arguments at existing call sites, and I need to sweep the screens for `onChange =` and `contentPadding =`. `KIconBadge` is different: callers pass `bg`, and newer code wants to say `background`. I add `background` with a default of `bg` instead of renaming. That keeps every existing `bg =` call working, lets new code use the clearer name, and makes the modifier read from `background`. If a caller passes both, `background` wins. That is acceptable for a transitional alias.

The screens also need building blocks that each would otherwise copy by hand. `KTopBar` is a row with status-bar padding and the page's horizontal spacing. It shows a back `KIconButton` only when `onBack` is non-null, a single-line ellipsised title that takes the remaining width, and a `RowScope` slot for actions. `KPullToRefresh` is a thin wrapper over Material's `PullToRefreshBox`, which needs `ExperimentalMaterial3Api` opted in. I keep that opt-in confined to this one function so screens don't have to carry it. `KBottomBar` is a floating rounded `Surface` with the same border treatment as `KCard`. Each item animates its colour between `P600` and `Muted` depending on whether its position equals `index`. It relies on a `KNavItem` with `icon`, `label` and `onClick`, so I need to make sure that type exists.

Four smaller pieces round this out. `KListRow` is a badge, a title with an optional subtitle and a chevron, clickable across the whole row. `KSetupStep` is a numbered circle followed by text. `RowBullets` reads `ready_step1` to `ready_step3` from string resources, so those strings must exist in every locale. `KListSkeleton` stacks two `KSkeletonCard`s as the loading placeholder for card lists. New imports cover `BoxScope`, `RowScope`, `statusBarsPadding`, `ExperimentalMaterial3Api` and `PullToRefreshBox`. I still need to check that `animateColorAsState`, `tween`, `clickable`, `TextOverflow`, `stringResource`, `R` and `KIconButton` are already available here, and that `KIcons.Back` and `KIcons.Chevron` exist.

A few edge cases matter. If `index` falls outside `items`, no tab is highlighted, which is harmless. A null subtitle simply collapses that line in `KListRow`. The top bar's title has `weight(1f)`, so long titles ellipsise rather than push the actions off screen. `KPullToRefresh` passes `modifier` straight through and does no padding of its own.

The first check is that the whole project compiles after the renames. In UI tests, I would verify three things in `KTopBar`: the back button appears only when `onBack` is supplied, and the back and action callbacks fire on tap. For `KBottomBar`, only the item at `index` should take the primary colour, and tapping an item should call its own `onClick`. A `KIconBadge` given only `bg` should still paint that colour, and an explicit `background` should override it. `KField` should forward edits through `onValueChange`.